On the payment WebView screen, every time the polling is started again while the shared timer already exists, a fresh once-a-second task is added and the earlier ones keep running. The page then gets read several times per second. Only one active poll should run at a time.

Inside the Client WebViewClient, when sTimer is non-null the code calls scheduleAtFixedRate with a new anonymous TimerTask (delay 0, period 1000). Each task posts readHtmlContent() to the UI thread through mActivity. Nothing holds a reference to that task, so nothing can cancel it. Every later pass through the same branch stacks another task on the same Timer, and the number of readHtmlContent() calls per second grows with each restart. Cancelling the whole sTimer would work too, but a cancelled Timer cannot take new tasks, so sTimer would have to be recreated. The else branch already does its own Timer() plus startTimer() dance, and I don't want to disturb that.

Instead I keep the current task in a pollTask field on the Client. Before scheduling, I cancel whatever pollTask was there, then build and store the new task. Cancelling null on the first run is a no-op. A test should start polling twice on the same Client and assert that readHtmlContent runs about once per period, not twice. Whether a separate Client instance can also schedule on the shared sTimer probably still needs a look.